The blood glucose statistics screen refers to its views through single-letter binding fields (a through k) that say nothing about what they hold, and its binding class does not declare them, so the fragment cannot be built against it. The screen wires the date range selector, the meal-period picker, the start and end date labels, the normal/high/low counts, and the pie, bar and range line charts. I want the screen to reach each of these views under a descriptive name matching its layout, so the module builds and the screen's code can be read and maintained.

Right now BloodStatisticsFragment does all its view work through binding.a to binding.k. The click on binding.c opens the date range picker, binding.k opens the meal-period picker and shows the chosen period, binding.j and binding.f show the start and end dates, binding.d goes to bindTimeRangeView, binding.i, g and h show the normal, high and low counts, binding.e receives the pie chart, binding.a the bar chart and binding.b the range line chart, including the "暂无数据" fallback. MainFragmentBloodStatisticsBinding declares none of these fields; it has only a constructor that passes through to ViewDataBinding. So the fragment has nothing to compile against.

Working out which letter is which is easiest from how each is used: setOnClickListener on c and k, setText with dates on j and f, counts on i, g, h, and the three ChartBuilder calls for a, e and b. Putting descriptive names on them, the letters happen to follow the alphabetical order of the names: barChart, bloodLineChart, clSelectTime, contentLayout, pieChart, tvEndDate, tvHighTimes, tvLowTimes, tvNormalTimes, tvStartDate, tvTimeCode. That agreement is a useful cross-check that each usage maps to the view I think it does. I'll name them to match the layout ids, like content_layout and tv_time_code.

I could declare fields literally called a through k, or fall back to findViewById in the fragment. I'd rather not do either. Letter fields would keep the screen unreadable and tie the binding to meaningless names, and findViewById throws away the typed, non-null fields and sidesteps the binding pattern this module uses, where the abstract binding declares views under the names the screen uses and the Impl supplies them through mapBindings. So the fragment switches to the descriptive names, and the binding gains the eleven typed fields with constructor parameters in the order the Impl passes them.

That has knock-on work outside the fragment. MainFragmentBloodStatisticsBindingImpl must call mapBindings with enough slots and pass each view in the same order as the abstract constructor. contentLayout and tvTimeCode are found by id through sViewsWithIds, and the others by binding_N tags. The layout XML still needs a look to be sure it carries those ids and tags and the root's layout tag, and that the view classes match: the bar chart is the app's own com.example.main.views.charts.BarChart, while the pie and line charts are the MPAndroidChart classes. A wrong slot number or cast would fail only at inflation, not at compile time.

The behaviour of the screen should not move. The meal-period picker still maps the picked index straight into HealthConstants.MealPeriod.values() for both the label and timeCode, the date picker still trims the time portion before showing the dates and calls loadStatistics, and the line chart still clears its data, sets the no-data text and invalidates in both empty branches. I'm only changing which field each call goes through.

A test should inflate the fragment and check each of the eleven fields is non-null and of the expected type, since mis-ordered constructor arguments are the likeliest mistake. It should also confirm that tapping the time selector opens the date picker, that choosing a meal period updates the time-code label, that the three count labels read like "N次" after statistics load, and that an empty result leaves the line chart showing "暂无数据".